On the used-item detail screen, the collect (favourite) toggle can stop working after a pull-to-refresh. Refreshing detaches the toggle's handler, and it is only reattached on some of the ways a reload can end, so any other outcome leaves a button that changes state but never sends a collect request. The same handler is also written out twice and has to be kept in sync. Wanted: after any refresh, successful or not, tapping collect behaves normally, and showing the saved collect state on load still never sends a request.

Right now onRefresh sets the collect button's checked-change listener to null before calling getData, so that restoring the saved state does not echo a collect request. After that, the listener only comes back through one of three routes: usedResult attaching it after the initial setChecked, the "加载失败" branch calling attachCollectListener, or the error branch that calls mAdapter.addData(null) and then attachCollectListener. attachCollectListener is a word-for-word copy of the listener built in usedResult. Any reload path that misses all three leaves the toggle dead, and every new path has to remember to reattach it.

The cause is that detaching and reattaching happen in different places. The real need is local: only the setChecked inside usedResult must not fire the handler. So I will move the detach into usedResult itself. It clears the listener, applies the state from pUsed.getIsCollect(), then attaches the handler again, all in one place. onRefresh then leaves the listener alone, the failure branches no longer need to reattach anything, and attachCollectListener can go, which also removes the duplicate handler. Trying to patch each failure path instead would keep the fragility. Storing a flag that the handler checks is another option, but clearing the listener around setChecked is simpler and matches the existing comment's intent.

Edge cases: while a refresh is in flight the listener now stays attached, so a user tap sends a request as it would at any other time. Only the programmatic setChecked is silenced. The not-logged-in rollback inside the handler is untouched. The 1013 branch, which removes the listener before rolling back a failed toggle, still needs a look to confirm it reattaches on its own and did not rely on the refresh logic. The comment above the listener in usedResult should say it is detached during the initial setChecked rather than attached after it. NewDetailActivity uses the same pattern with restoreHeaderListeners for collect and praise, and it gets the same treatment.

A test should check three things. A refresh that fails with "加载失败" or goes through the error branch leaves the toggle sending collect requests. A successful load with isCollect == 1 checks the box without calling collect. A toggle after a successful refresh sends collect(2, id, 1) or collect(2, id, 0).